When a tile drag or resize gesture in the tile screen is cancelled by the system instead of released by the finger, the tile stays stuck mid-modification and auto-scroll can keep running. A cancelled gesture should end the modification cleanly, the way a release does. It must never close or open the config of a tile the user did not actually tap.

The motion handler in TileScreen only treats action 1 (ACTION_UP) and action 2 (ACTION_MOVE) as plain actions. Anything else returns false, so action 3 (ACTION_CANCEL) is never handled. A cancelled gesture therefore never reaches onModifyTileEnd, and the tile is left mid-move or mid-resize. I'll handle cancel by routing it to onModifyTileEnd like an up. But onModifyTileEnd probably acts on selectedTileModificationType. If the type is Close or Config, a cancel would then close or configure a tile without any real tap. So before ending, I'll reset those two types to None and leave move and resize as they are, so the tile still settles where it is.

Separately, the auto-scroll code reposts autoScrollWhenMovingTileRunnable with postDelayed on both scroll directions. Without removing any pending instance first, repeated calls can queue several copies, which speeds up scrolling or keeps it going after the gesture ends. Calling removeCallbacks before each post keeps at most one pending. Tests should cover three things: a cancel during a move finalizes the tile, a cancel while a Close or Config type is selected leaves the tile open and unconfigured, and repeated auto-scroll triggers queue only one runnable.